The quick-link suggestion view still turns a site's package name into a site id through its own helper, while the rest of the suggestion code is moving to the shared URL utility. The click path should use that shared utility, so the helper can go and the view keeps building.

When a quick link is clicked, the handler takes site.site.packageName and the outer context. It computes site_id by passing the package name through SiteUrlHelper.resolve. Then, depending on itemType, it opens the link through the home page controller (1), as a URL (2), or only raises the callback and analytics for other types. Other parts of this area are being renamed and pointed at shared classes, such as the SiteStore accessors and Logger.readStream. The plan is probably to retire the separate helper here too. I am swapping the call to UrlUtils.fixUrl and changing the import. I am not adding a local shim, because keeping a one-off wrapper would undo the point of consolidating.

The risk is a change in behavior. I still need to check that fixUrl turns a package name into the same site_id that resolve gave, including for null or empty package names, and for values that already look like URLs. Nothing else in the handler should change. A test should click a quick link of itemType 1 and one of itemType 2, then assert that the site_id passed on is unchanged for typical package names.